When generating serial numbers for a coding rule, the last allowed number in the configured range is never issued. If the next serial would equal the range end, the code treats the range as exhausted. Users lose one usable code per range, and a range of exactly one value can never be used. The end value should be treated as inclusive.

In SysCodingSelectRest, serial allocation works like this. When a ruleSerial already exists, I take its maxSerial, add serialStep, and compare the result to numberEnd. The check today is compareTo(numberEnd) == -1, so the candidate must be strictly below the end. When the candidate equals numberEnd, it falls into the "used up" branch. That is an off-by-one: the configured end is meant to be the last valid serial, and the comment "没有用完，可以编过次号" ("not used up, a next number can be issued") is about whether numbers remain. The same strict test appears in three places, one of which first stores the candidate as thisSerial. All three need the same fix or the paths will disagree.

I'll change each condition to compareTo(numberEnd) != 1, which means less than or equal. Writing <= 0 would say the same thing. I prefer != 1 because it stays closest to how the existing checks are written, and BigDecimal.compareTo only returns -1, 0 or 1. Because compareTo ignores scale, an end of 10.0 still matches 10. The deleted-serial reuse logic inside these branches stays as it is. Tests should cover three cases: a candidate exactly at numberEnd gets issued, the next request after that reports exhaustion, and a range with a single value issues that value once.